The dialog helper that launches Taobao and builds its custom QMUI dialog is hard to read and review. It is full of bare numbers: the package-lookup flag, the layout orientation, the text-size unit, the span flag, the "no id" check, and the action property values that pick positive, neutral or negative colours. Readers must recall what each number means, and the action-property checks rely on a comment to explain them. There are also a few throwaway local variables. The code should say what it means while behaving exactly as it does today, so later edits do not misread these values.

This helper checks whether an app is installed, repairs Taobao links whose scheme lost its colon, and builds a QMUI dialog by hand: an action container, styled buttons with optional icon spans, colours picked by action property, constraint wiring between the message container and the action layout, and finally `show()`. The logic is fine. The problem is that many values are bare integers whose meaning lives only in the reader's head or in a nearby comment.

I go through each literal and match it to the framework or library constant with the same value, so behaviour stays identical. In `isAppInstalled`, the flag 256 passed to `getPackageInfo` is `PackageManager.GET_GIDS`. `setOrientation(0)` is `LinearLayout.HORIZONTAL`. `setTextSize(0, …)` with a pixel size from `getDimensionPixelSize` is `TypedValue.COMPLEX_UNIT_PX`. Getting that wrong would rescale the text, so the unit must stay pixels. Span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The `-1` id checks become `View.NO_ID`. For actions, 1 is `QMUIDialogAction.ACTION_PROP_NEUTRAL`, 2 is `ACTION_PROP_NEGATIVE`, and 0 is `ACTION_PROP_POSITIVE`. The branch order and the mapping to `negativeColor` and `positiveColor` must not change. I still need to confirm these QMUI constants exist under these names in the library version the project uses. Importing `Spanned` and `TypedValue` covers the new references. `LinearLayout` and `QMUIDialogAction` are probably already imported, but I should check.

I also drop locals that add nothing. `str1` becomes `prefix`, and the cached `Locale locale` goes away in favour of using `Locale.ROOT` directly in both comparisons. The `prop` copy of `item.actionProp` goes, and so does the `QMUIDialog dialog` alias used only for `setSkinManager(null)`. The URL repair still checks the first seven characters for "https//" and then the first six for "http//", and rewrites both to "https://". These are cosmetic changes, and I keep them narrow on purpose.

I could also have replaced the hardcoded view ids 2131231166 and 2131231162 with resource references, and the `-2, -2` layout params with `WRAP_CONTENT`. I leave those alone for now. Which R entries the ids correspond to needs checking before I name them, and guessing wrong would break the constraint wiring, which refers to the views by id. The layout params are less risky but fall outside the set of literals I can map with confidence here.

For edge cases, the existing `substring(0, 7)` and `substring(0, 6)` calls still throw on URLs shorter than that. That behaviour is unchanged and not something this cleanup addresses. An action whose property is neither positive nor negative still falls through to the final else branch. Only how the checks are written changes, not what they match. Removing the `dialog` alias does not change which object gets `setSkinManager(null)`, because it was the same `builder.dialog`.

Since nothing should behave differently, a test should pin down the visible outcomes. `isAppInstalled` returns true for an installed package and false for a missing one. "https//x" and "HTTP//x" are rewritten to "https://x". A negative action button gets the negative colour, a positive one gets the positive colour, and the OK button added with the neutral property keeps the style's text colour. Button text size matches the styled pixel dimension, and the action layout and message container end up with their assigned ids when they had none.